The invite drivers fragment still imports the old support-library ActionBar, so it no longer fits now that the app is moving to AndroidX. It also hides navigation through an unclearly named call. It should compile against AndroidX and clearly turn off the home/up arrow once invitations are involved.

Right now InviteDriversFragment imports android.support.v7.app.ActionBar. Inside shouldDisableNavigation it calls actionBar.c(false), guarded by a null check. The name c tells a reader nothing, and it probably won't resolve against the AndroidX class anyway. Judging by the method's purpose and the comment that follows, the intent is to stop the user from navigating up. So I'm replacing it with setDisplayHomeAsUpEnabled(false) on androidx.appcompat.app.ActionBar, which is the documented API for that behaviour.

I'm keeping the null guard, and I'm not changing the logic for invitationsDelivered. The contract interface that declares shouldDisableNavigation, and whichever activity supplies the ActionBar, probably also have to switch to the androidx type, or the override signature won't match. That still needs a look, along with any other support-library imports elsewhere. A test should check that calling shouldDisableNavigation with a non-null ActionBar disables display-home-as-up, and that a null ActionBar causes no crash.